Sending SMS alerts misbehaves in several ways. When the gateway call fails, the exception text can still carry the account password into the debug log, the send is not reported as failed, and the response reader is never closed. The status line shows the sender's user id where the recipient's mobile number belongs. Sending goes ahead when only some of the required inputs are present. Long messages are cut from the untrimmed text, so the parts come out misaligned. I want failures reported and logged without the password, the real recipient shown, and messages split correctly.

In setPage, the URL is masked before logging by replacing everything after pwd= up to the next & with asterisks. The exception is then formatted raw with %s, and its text can echo the full URL, password included. I'll pass String.valueOf(e) through the same replaceAll so both parts of the message are masked the same way. That catch block also sets only a failure message and never clears the sent flag, so a caller checking isSent may still see success. I'll call set$isSent(false) there. The BufferedReader is opened in the try and, as far as the method's structure goes, nothing closes it when an exception is thrown. I'll initialise it to null and close it in a finally block, swallowing any close error so it can't hide the original failure. The existing close inside the try, if there is one, still needs a look to make sure closing twice is harmless. It normally is for a BufferedReader.

In the sending method, the guard uses l > 0 || l1 > 0 || l2 > 0 || l3 > 0. l is the message length checked against 138. The others are probably lengths of the account, user, password or mobile fields. With OR, a single non-empty value lets the code build a gateway URL with empty fields. All of them are needed, so the guard becomes AND. The status text in both the single and multi-part branches formats sms.get(1), which is the uid going into the URL, not the number being messaged. I'll use mob there. The URL keeps encodedMob.

When splitting long messages, the substring offsets come from i * len, rem and endl. Those are probably derived from the trimmed message, yet the text sliced is msg. If msg has leading or trailing whitespace, parts shift, and the last substring can run past the end. I'll slice trimmedMsg instead. I'll keep the msg != null check as it is, since trimmedMsg presumably comes from msg. Whether trimmedMsg can itself be null when msg is not needs a quick check where it's assigned.

Tests should cover several things. A failing URL containing pwd=secret should log no "secret", and isSent should end false. With any one required field empty, nothing should be sent. The status message should contain the mobile number, not the uid. A message padded with spaces and longer than one part should split into pieces that join back to the trimmed text, with no index exception on the last part.